The privacy manager of the consent platform cannot be reached as it should be. When a kiosk page asks the app to show it through the consent JavaScript API, the app menu activity does not handle the privacy-manager action URL, so nothing opens. The page's callback also never gets an answer. The settings screen has the same kind of gap: it lists the consent entry only when no custom platform is loaded, and that entry does not open the privacy manager either. Users need a dependable way to review and change their consent, and pages need to learn when the user has finished.

Today the activity's supported action URLs cover settings, the menu open/close/toggle patterns and the onboarding start, but not DeepLinkPatterns.privacyManagerOpen. So when ConsentJavaScriptInterface.showPrivacyManager fires "purple://app/consent/privacy_manager/open", nothing in this activity claims it. That call also collects consentChanges(), which probably never completes, so the page's callback hangs. My fix is to add privacyManagerOpen to getSupportedActionUrls and give it a branch in the handler that shows a PrivacyManagerDialogFragment on the support fragment manager. The settings screen will open the same dialog, which keeps a single entry point. I prefer a dialog fragment to showFragment, because it opens on top of whatever page the kiosk is showing and does not replace it.

The JS side needs to change with it. It should start listening for the dialog's closings before the URL is handled, using an undispatched async on Main so no closing is missed. It should throw NOT_HANDLED when the URL is not handled, and answer only once the dialog closes. In StorageSettingsFragment the condition is inverted, so that the consent preference appears only when a custom platform is loaded, and clicking it shows the dialog. Tests should check three things: a kiosk call to showPrivacyManager shows the dialog; clicking "Accept all" answers the callback and enables the tracker; and the settings preference is visible and opens the dialog.